The DDQ tab test that covers pulling down while the app bar is collapsed needs cleanup. It uses `var` locals and a wildcard `Assert` import, which do not suit the project's Java level. It has its own private touch-drag helper, while the nine-yuan tab test drags differently, so the two screens are tested with different gestures. It also collapses the bar by dragging the goods list, which is indirect and may be unreliable. I want the test to compile cleanly, share one drag gesture with the other tab tests, and reliably check that the first pull expands the bar and the second one refreshes.

Right now `IndexDdqNewFragmentTest` declares locals with `var` in `open()`, `page()` and `goods()`, and it imports `org.junit.Assert.*` as a wildcard. `pullOnCollapsedBarExpandsIt` waits for three goods in the "10:00" round. It then drags the round's RecyclerView from y 200 to 140, ending with ACTION_CANCEL, and asserts that `IndexDdqNewFragment.appBarOffset` is negative. Next it drags the SwipeToLoadLayout from 10 to 200 with ACTION_UP and expects the offset to be 0 and no refresh. A second drag from 10 to 300 should start a refresh. The private `drag` helper sends four events: a DOWN at `from`, a MOVE at the midpoint, a MOVE at `to`, and the end action at `to`.

The `var` declarations are the simplest part. I replace them with explicit types: `IndexActivity`, `IndexDdqNewListFragment`, `RecyclerView.Adapter` and `SwipeToLoadLayout`. I also spell out the three assertions actually used, instead of keeping the wildcard import. The `View` import is only used by the old helper, so it goes away.

The more important change is the gesture itself. `TestApi` is getting a shared `drag(View, from, to, end)`, and the nine-yuan test already uses it. That version sends a DOWN, then four MOVE events spread evenly toward `to`, then the end action at `to`. I call `TestApi.drag` and delete the local helper so both tab tests produce the same touch stream. Its steps are finer than the local helper's, which is probably closer to what the SwipeToLoadLayout drag handling expects.

For collapsing the bar, dragging the list only 60 pixels over a list of three items is an indirect way to get there, and it is probably not dependable. What the test really cares about is the pull behaviour once the bar is collapsed, not how it got collapsed. So I collapse it directly with `IndexDdqNewFragment.appBarLayout.a(false, false)`, the same call the nine-yuan test used before. Its name is unclear, but there it collapses the bar without animation. The expansion triggered by the first pull may animate. To handle that, I idle the main looper for 500 ms through `shadowOf(Looper.getMainLooper())` before asserting the offset is 0. That needs imports for `Looper`, `shadowOf` and `java.time.Duration`. One thing to check is whether 500 ms is enough for the expand animation the fragment starts. If the offset is not 0 after idling, the wait or the fragment needs another look.

The test should pin down the two-step contract. First, with the bar collapsed, a pull expands it to offset 0 and does not start a refresh. Second, once the bar is expanded, a longer pull does start a refresh, and the refresh finishes on its own, which `waitUntil(() -> !swipe.isRefreshing())` covers. I drop the old assertion that the offset is negative after the list drag, because the bar is now collapsed directly rather than as a result of a gesture. The other test methods stay as they are. I should still confirm they don't depend on the removed private `drag`.